The request-callback methods on the datadroid request listener are named just `a`, with inconsistent parameter names across implementers. That makes handlers such as DataApiHandler hard to read and easy to mix up. The callbacks should have descriptive names for finished and failed requests, with consistent parameter meaning, across every implementing class.

Today DataApiHandler implements the listener through two overloads both called `a`. One takes a Request and result Bundle, logs the request type and the response string, and switches on `getRequestType()` (3101 among others). The other adds two int codes, named `errorCode` and `responseCode`. Other implementers label that last pair differently: `megCode`, `detailCode`, `subErrorCode`, or `status`/`errorCode`. Their own log messages already say "onRequestFinished" and "onRequestError", so the intended meaning is clear. Only the names fall short.

Renaming just one class is not possible. The methods override the interface in the datadroid requestmanager package, so the interface declaration and every implementer must be renamed together, and so must the code that dispatches these callbacks, which I still need to look at. I'll name the fourth parameter `errorType` everywhere. Bodies stay untouched, so behavior doesn't change. A compile of all implementers plus a check that a finished and a failed request still reach the right handler pins it down.